The candidate toolbar has fallen out of step with the rest of the keyboard. The IME service, the skin/theme model and the display-info helper have moved to a newer interface, and the neighbouring toolbars and key views are being moved with them, but this toolbar still uses the old calls and colour names. It needs to fetch the skin, colours, highlight background, candidate commit, dismissal and popup sizing the same way everything else now does. Also, after a candidate is tapped and committed, the toolbar keeps that entry selected when it should not.

Right now the toolbar asks TSGlobalIME for the skin through getSkin(), both in its own candidate drawing and in the popup grid's onDraw. It reads text colours from theme.dicToolbar under the names defaultTextColor, boldTextColor, textColor and selectedTextColor, and the highlight background from dicToolbar.highlight. A tap on a candidate goes to commitCandidate, the close cell goes to closeCandidateToolbar, and the popup height comes from displayInfo.getDisplayRect(). These are the old names. The other keyboard classes are being moved to loadCurrentSkin() on TSGlobalIME, and probably the service and theme classes no longer offer the old members, so this file has to move with them or it will stop building.

The theme fields mostly map across by meaning. normalColor takes the place of the default colour, recommendColor the bold colour used for the recommended candidate, otherColor the common colour, selectColor the selected colour, and selectBackground the highlight. I need to keep each one going into the same local variable (defaultColor, boldColor, commonColor, selectedColor) so the look does not change. The colour helper that picks between selected and bold needs the same renaming. Every read stays inside its existing try/catch, so a skin without dicToolbar still leaves the colours at 0 and does not crash. The skin == null early return also stays, together with its note that it skips recyclePaint.

For sending a candidate, the IME now routes it through handleCharInput with the same arguments: index, candidate and the true flag. The close cell, selectedIndex == -3, should call clearCandidates. That clears the candidate list instead of asking for a "toolbar close" that probably no longer exists. I could add a small shim on TSGlobalIME that keeps the old names alive. But the other files are switching callers directly, and a shim would just leave two names for the same operation.

There is also a real behaviour fix in the commit branch. Once a candidate has been committed, selectedIndex stays at that index, so the next draw can still paint it as selected, or the next touch can start from stale state. I will reset it to -1 right after handleCharInput and before returning true. The -2 branch, which toggles the popup, and the -3 branch leave selectedIndex as they do now. I should check that resetting it does not disturb anything that reads selectedIndex after the commit returns.

Two other call sites need changes. The measure-only pass after the candidate count changes calls drawToolbar(null) to fill widths before the next real draw. That should call drawCandidates(null), the drawing routine the toolbar now uses, which has to accept a null canvas. The popup sizing takes h as the display height minus y, where y is the view's screen top plus its height. It should use getScreenRect().height(), which probably gives the full screen height the popup needs to reach the bottom of the display. The x and w arithmetic stays the same.

Tests should check the colour mapping: a theme with distinct normal, recommend, other and select colours should give the bold index the recommend colour and the selected entry the select colour. A tap on a candidate should reach handleCharInput with the right index and leave selectedIndex at -1. The close cell should clear the candidates. After the candidate count changes, the widths should be filled by the measure pass with no canvas. A null skin should leave drawing as a silent no-op.